The settings tests are flaky. Some toasts come from a background thread, and the tests check for them after a fixed pause. After the connection flag flips, the screens may also not have received the status event yet. The tests should wait reliably for the expected toast and for the status to reach the screens, so they pass consistently.

Right now `awaitConnected` polls `App.getAndroidConnected()` until it matches and then asserts it. The flag is set slightly before HomeService posts the status event, though, so screens can still be stale when the test moves on. I'm adding a short sleep after the assert so the event has time to arrive. A listener hook would be cleaner, but that means touching service code.

Toasts are a similar problem. SettingsTest sleeps a fixed 200 ms before comparing against `toast()`. `smartConfig` has its own loop that waits for the toast to change from its previous value, and it skips the loop when the password is empty. Both are fragile: the toast may be late, or an identical repeated toast never counts as a change. I'll put a helper in the base class that polls for the expected text, idling the main looper between tries, and then asserts equality. This way each test states the answer it expects, including the empty-password `input_a` case and the `esptouch_fail` case.